The update process that loads each record's XML and PDF into cot_registros leaks resources. If reading the XML file fails, the file stays open. Every row leaves a prepared statement unclosed. If the update or commit throws, the PDF stream is never closed. On a long run, or after an error, this can keep files locked on disk and pile up open statements on the connection. The files and the statement should be released on every path, whether the row succeeds or fails.

Right now, for each row, the code opens a FileInputStream on the XML, reads it into a buffer sized by the file length, and then closes it. If read throws, close is never reached and the file handle stays open. After that it prepares a new PreparedStatement for the update of xml_doc and pdf, binds the PDF stream, runs executeUpdate and commits. That statement is never closed. The fispdf close only runs after a successful commit, so any SQL failure skips it. The exception also ends the loop for all remaining rows, which means the leaked handles stay around until the thread's resources are collected.

I'll put the XML stream in try-with-resources and keep the comment about closing it right away, since the point is to free the file before the rest of the work. For the update, the PreparedStatement goes in try-with-resources too. I'll close fispdf in a finally block instead of making it a resource. The existing close is wrapped in a catch that only logs a warning, and I want to keep that: a close failure should not hide the real SQL exception or abort a row that already committed. Committing per row stays as it is, so earlier rows remain saved.

A test should make the update fail for one row. It should then check that the PDF and XML files are no longer held open, for example that they can be moved or deleted afterwards. It should also check that the happy path still writes both columns and commits.